The invite-code communicator interface no longer matches the project. EnterInviteCodePresenter calls methods it doesn't declare, and the screens implement differently named, non-null handlers, so the build fails. Presenter calls should reach the existing screen handlers, and the build should compile again.

The interface currently declares onVerifyInviteCodeResponse and onPendingUserDetails with nullable parameters, plus onInviteCodeVerified and onInviteCodeError. EnterInviteCodePresenter instead calls navigateToRegisterFormInviteCode, popInviteCodeScreen, launchTermsAndCondition and popInviteCodeDetailsScreen. The implementers probably override enableSubmitButton and onVerifyInviteCodeFailed, which take no arguments, and onTeldabexPendingQueueUserDetails, which takes a non-null response. I could rename every call in the presenter, or every override in the screens. I'd rather declare the handlers the screens already provide and give the presenter-facing names default bodies that forward to them. That touches only the contract, and each screen keeps one override. Both pop calls map to onVerifyInviteCodeFailed.

Because the parameters become non-null, any presenter call site holding a nullable response still needs a look. Whether anything calls enableSubmitButton also needs checking. A test should confirm that each presenter call reaches the matching handler with the same response object. It should also cover both pop paths.